The settings menu gives users no direct way to reach support. Users who want to report a problem or ask a question have to look elsewhere for contact details. I want a "Contact us" row in the menu, placed with the other settings rows near Help, that opens the app's support page in the browser. It should behave like the other rows, including debounced taps.

The view binding for MenuFragment finds each settings row by id and attaches a DebouncingOnClickListener that forwards the click to target.accessSubSettings(v). That method tells the rows apart by view id. There are eight such rows now, and the class comment says so. To add a contact-us entry, I follow the same pattern. I hold a contactUsView field, look it up with Utils.findRequiredView on R.id.settings_item_contact_us, and route its click through the same accessSubSettings. In unbind I clear its listener and null the field, just as I do for its neighbours. I place it just before the help row, both in the field order and in the binding order, so it matches where it sits in the menu. The comment then needs to say nine rows.

I could attach a separate listener that opens the URL directly, but that would break the single dispatch point the fragment relies on. Instead, the when-branch in accessSubSettings gains a case for the new id that calls ExternalLinkOpener.openUrl with R.string.supportUrl. Because findRequiredView fails when the id is missing, the layout must actually contain settings_item_contact_us. That, along with the supportUrl string, still needs checking. A test should confirm that tapping the row opens the support URL and that unbind leaves no listener attached.